Two request paths in ConnectUtil carry identical copies of the code that reads a response body into a string. The copy reads character by character, disconnects the connection on a read error, and closes the reader and stream afterwards. Any fix or tweak has to be made twice, and the copies can drift apart. I want the body-reading behaviour to live in one place. Both paths must keep exactly the same results: the full body with line breaks kept, disconnect on error, and streams always closed.

Right now two branches of the connection task each wrap the input stream in a BufferedReader over an InputStreamReader. They read one char at a time until -1 and append each char to a StringBuilder, then assign the result to responseData. If anything throws, they call con.disconnect() and rethrow. In a finally block they close the reader and the input stream. Both copies come right after the "read input stream; not parse to json" comment, and both are followed by a response code check against HTTP_OK. The blocks are byte-for-byte the same, so this is pure duplication with no behavioural reason behind it.

I'll pull the block into a private method on the same inner class that takes the HttpURLConnection and the InputStream and returns the string. It declares throws Exception so the rethrow still reaches each caller's existing handler, which probably ends up setting exception = ex. Each call site then becomes a single assignment to responseData. I'm deliberately not changing how the body is read. Switching to readLine would drop line breaks, and adding an explicit charset would change decoding, so the char-by-char loop and the platform-default reader stay as they are. The method's doc comment states that line breaks are kept and that the streams are closed either way.

Ordering stays the same too. Disconnect happens in the catch before the finally closes the streams, and the return value is computed inside the try, so it is only produced on a clean read. The callers need no other edits because responseData is still assigned at the same point. A test should feed both paths a multi-line body and check that it comes back unchanged. It should also use a stream that throws partway to confirm that the connection is disconnected, the exception propagates, and the stream is closed.